Every editor fragment in the app extends the base MVVM fragment without any type information. That forces each screen (badge, clock, date, module entry and others) to cast the shared binding field to its own generated binding class on every single access. It also forces a cast of whatever provideViewModel returns. The code is noisy, and a wrong cast only fails at run time. I want each fragment to declare its binding and view-model types once, so that views and the view model are reached with compile-time checking and none of these repeated casts.

Today SquelchFragment extends a raw MvvmFragment. Because of that, the inherited binding field has a general type, and every line in initView and selectStyle has to cast it to FragmentSquelchBinding before it can reach btnHeadSet, tvStyleZero/One/Two, btnScreenshot or squelchView. createViewModel does the same with the result of provideViewModel(ClassifyViewModel.class). The sibling fragments have the same cast-heavy pattern: ClassifyFragment, DateFragment and ModuleFragment. The behaviour is fine. The problem is that the type relationship between a fragment and its layout is restated by hand dozens of times, and the compiler cannot check it.

The fix is to make the base class take two type parameters, the binding type and the view-model type, and have each subclass bind them in its extends clause. For this fragment that means MvvmFragment<FragmentSquelchBinding, ClassifyViewModel>. Once binding is typed, all the casts drop away. I also want provideViewModel to be generic on the class it receives, so createViewModel can return its result directly. The alternative is a typed getter or a local cast variable in each fragment. That would still need one unchecked cast per class and would scatter the pattern. Putting the types on the superclass keeps the knowledge in one place.

The base class and every subclass have to change together. Any fragment left raw would still compile, but only with raw-type warnings, and it would keep needing casts. So I need to go through all MvvmFragment subclasses, not just the four I'm looking at. createViewModel still declares BaseViewModel as its return type here, so that signature stays as it is. The base class probably bounds its view-model parameter by BaseViewModel and its binding parameter by the data-binding base type, and that still needs a look. The listener classes receive `this`, and if they reach into binding through the fragment, they now get the typed field for free. I should check whether any of them cast on their own.

Nothing about runtime behaviour should move. The null-arguments and null-bitmap early returns stay. So do the getIdentifier lookup of "ic_squelch_" plus styleIndex, and the odd Integer.parseInt(0 + "") comparisons. This is purely a typing cleanup.

Testing is mostly a matter of compilation: the project should build with no unchecked or raw-type warnings from these fragments. A quick instrumentation or fragment-scenario test should still pin the behaviour down. Launching SquelchFragment with a file name and a loadable image, then tapping a style tab, should mark only that tab as selected and post a refresh to squelchView.